The settings screen's speed test and related lifecycle handling are fragile. Tapping the speed test again while one is running starts a second set of worker threads that fight over the same shared counters. If the download fails partway, the stream is left open. The link-speed sampler can keep looping after the download thread has already died. Opening the "Updating..." dialog twice leaves an orphaned dialog on screen. The content observers registered when the screen resumes are never removed. The screen should run only one test at a time, clean up after itself, and stop watching content once it is paused.

At present, startSpeedTest sets speedTestRunning to true, resets speedInfo, and starts downloadThread and linkSpeedThread with no check for an earlier run. A second tap therefore puts two download loops and two samplers on one speedInfo. I want an early return at the top when either existing thread isAlive(). I prefer this to interrupting and restarting, because the current download loop reads byte by byte and only checks speedTestRunning between reads. A clean restart would need more than a flag flip. speedTestRunning is written on one thread and read inside worker loops, so I make it volatile so the loops actually see the stop. That is cheap and enough for a single boolean.

In runDownloadTest the InputStream is a local inside the try, and close() runs only on the happy path. Any exception from read() or from the loop body leaks the connection. I hoist the variable out of the try and close it in a finally block, with its own catch so a close failure does not mask anything. There is an edge case: getInputStream can throw before assignment, which the null check covers.

The link-speed loop runs while hadfinishByte is less than totalByte and the flag is set. If the download thread dies on an exception, hadfinishByte never reaches totalByte. The same happens when getContentLength returns -1, although then the loop wouldn't run at all. As things stand, the sampler keeps sleeping and sampling until someone clears the flag. Adding downloadThread.isAlive() to the condition ties its lifetime to the download. downloadThread should be non-null there, since the sampler is started alongside it, though I should confirm the start order in startSpeedTest.

showUpdatingDialog overwrites progressDialog unconditionally, so a repeated call loses the reference to a visible dialog that can then never be dismissed. Dismissing any existing one first is the smallest fix. Recreating it rather than reusing it keeps the existing construction code untouched.

The resume path registers networkObserver for the Movies and Streams URIs through MainActivity's content resolver, and nothing unregisters it. Every resume adds another registration, and the observer outlives the visible fragment. I add an onPause override that unregisters it, which pairs with the resume registration. It uses the same MainActivity.getInstance() resolver, because that is the one it was registered on. Tests should pin down several behaviours. A second start while threads are alive starts nothing new. The stream is closed after a mid-read exception. The sampler exits once the download thread ends. Calling showUpdatingDialog twice leaves one dialog. A pause/resume cycle leaves exactly one observer registration.